The match stats screen's dependency scope wires most of its presenter, interactor, request and mapper bindings through its own standalone factories. Other feature modules are now being set up to build the same kinds of objects (lineup, team manager, suggestions and position badge mappers, and similar), so the match scope should resolve these through the shared, consistently named definitions rather than keeping a separate set. Every binding must stay scoped, with one instance per scope, so that everything inside a match screen still shares the same request and shared-subjects manager.

Right now the registrar's scope block binds each type with `scoped<T>` and hands `this` and the parameters `it` to a per-type factory. Examples are `MatchFragmentPresenterFactory`, `MatchInteractorFactory`, `MatchDetailsRequestFactory` and `LineupMapperFactory`. The other injection modules are starting to build the same types: they are gaining imports such as `LineupMapper`, `TeamManagerMapper`, `SuggestionsMapper`, `WeFormationMapper` and `WePlayerViewMapper`. If the match scope keeps its own factory set, two construction paths will drift apart. So I am pointing the match bindings at the shared definitions, the `…Definition` callables and `MatchPresenterProvider` for the presenter, and keeping the call shape `(this, it)` unchanged.

The change is limited to what is ready. `ResourcesProviderFactory`, `WeFormationMapperFactory`, `WePlayerViewMapperFactory` and `ObmeZaImageLoaderFactory` stay as they are. Whether they should move as well still needs a look. I am not rewriting the registrar as a plain module, because the scoped semantics matter. The comment on `MatchDetailsRequest` says every consumer in one scope must see the same instance. The existing note also says that parameters passed to later lookups are not used, so the first resolution's parameters win. The new definitions have to respect both points. They must not read parameters in a way that assumes a fresh instance each time.

Each new definition has to exist and accept the scope plus parameters. Any module that now uses these definitions must register them with the lifetime it intends. A test should open a match scope and resolve every bound type. It should check that `MatchDetailsRequest` and `MatchSharedSubjectsManager` are the same instance across lookups within one scope, and that the presenter is built from them.